The NFC cached-device session no longer builds after the shared utility library and the device-model classes renamed several members. The logger class moved, the command-cache and SRAM-operations factories are reached differently, block-header parsing was renamed, and the device version is now a triple. Reading data blocks, resetting on a new tag and rebuilding the command invoker must work exactly as before, including skipping blocks whose data version is 0.

Right now the session imports TaggedLogger straight from ch.ergon.android.util. It builds its command invoker through MpCommandCache.Companion.create and its SRAM operations through SramOperations.Companion.create. For each block it calls deviceHeader.parse and reads the data version with getDeviceVersion().getValue(). After the model update none of these resolve. The logger is nested as AppLog.TaggedLogger. The cache factory is MpCommandCache.COMPANION. The operations factory is SramOperations.factory. The header parser is createBlockHeader. The device version is a triple instead of a single wrapped value.

I'm only re-pointing call sites, with no behaviour change. The one spot that needs real thought is which part of the triple is the DDV. DeviceComImpl compares the profile's data version against getThird() and its header version against getSecond(). EepromBlock takes addressing from getSecond(). So the DDV here has to be getThird(). That keeps the log line and the "DDV 0 is skipped" check keyed on the same value as before. Picking getSecond() would still compile, but it would quietly skip or keep the wrong blocks.

The invoker is created in two places: updateCommandInvoker and the tag-reset path. Both need the new factory accessor so they stay in sync. The tag reset must still clear dataBlocks and protocolVersion. Other users of the renamed logger and version accessors probably need the same update, and the rest of the project still needs a look. A test should read a tag image with a mix of non-zero and zero DDV blocks. It should assert the DDVs and indices returned, and that connecting a new tag leaves no cached blocks or version behind.